Activities pass results to each other using bare numeric result codes from 10001 to 10008, copied by hand into every sender and receiver. That makes the pairing easy to break and hard to trace. The codes should be named in one shared place and referenced from every sender and receiver.

Today PublishEssayCommentActivity ends a successful publish by calling setIntentResultDataForActivity(data, 10005), and EssayCommentListActivity checks for 10005 in onActivityResult before reading the "key_essay_param_rsq" extra with no null checks. The only link between the two is the matching literal. The marker pen codes (10001 to 10004, shared by PublishMarkerPenActivity and BaseArticleDetailActivity) and the profile codes (10006 to 10008, read in InfoManageActivity) work the same way. A typo or a clash on either side would silently skip a branch, or would send the list screen into casting an extra that was never set.

I'll put named constants in ConstantConfig and switch both sides of each pair to them. For this file that means the RESULT_CODE_CREATE_ESSAY_COMMENT reference plus its import. The constants must stay compile-time int constants with the same values, so existing `case` labels still compile and behavior does not change. A test should confirm that publishing still returns the create-essay code with the response data and that the list screen still handles it.